On a phone held sideways the navigation drawer is taller than the screen, so its last items, including the quit entry, sit below the bottom edge and cannot be reached. The drawer should let its items scroll so that every entry, quit included, can be brought fully into view and tapped, and tapping quit should still bring up its confirmation dialog. Landscape is a normal way to use the app, so the drawer must stay usable there.

The existing test checks that the drawer is not open once settled, taps drawerToggleItem and checks that Screens.dialog() is showing, but it runs at the default screen size, where every item fits. At a short landscape size such as w640dp-h360dp the item list is probably taller than the drawer, and unless the items sit in a scrolling container the bottom ones are simply clipped. The fix I want is for the item column to sit inside a ScrollView in the drawer layout. I still need to check the drawer layout and the code that builds binding.drawerToggleItem, because my test will expect the quit item's direct parent to be a container whose own parent is that ScrollView, so the nesting has to match.

The test should pin down real geometry. I'll use @Config with the w640dp-h360dp qualifiers and @GraphicsMode(NATIVE) so that layout and getGlobalVisibleRect probably give meaningful results. I'll open the drawer without animation and let things idle, then assert that the quit item is not visible at all. Next I'll scroll the ScrollView to quit.getBottom() and assert that the item is now visible and that its visible height equals its full height, so a partly shown item does not pass. Last, I'll click it and confirm the dialog still appears, which guards against the new wrapping breaking the click handling.